Several job test classes each carry their own private helpers for the same steps: opening a main-screen tab, tapping into the next screen, reading texts from list rows, scrolling a list to load more, tapping a tab strip, finding a pager's page and handing a finished screen's result back to its parent. The copies already differ in small ways, such as which tab index they pick and how long they idle afterwards. I want these steps to live in one shared place so the mine tests, and the school and find/search tests with them, read alike and a fix to one step reaches all of them.

Right now the mine job test keeps its own `main` field and opens the mine tab by casting `R.id.tabhost` to a TabHost, calling `setCurrentTab(3)`, idling the looper and looking the fragment up by the tag "mine". Next to that it has private `fromMine`, `text`, `laidOut`, `row`, `texts`, `scrollToEnd`, `page`, `tab` and `returnTo`. The school test does the same tab dance with index 1 and `idleFor(100)`, and the find test with index 2. Every test class picks its tab by a magic index and then finds it again by tag, and each one re-derives how to lay out a RecyclerView so its rows exist.

The need is duplication that is starting to drift. The same idea, "tap the tab and give me its fragment", already settles the looper in two different ways. Tapping into a screen is always `click(...)` followed by `nextFrom(...)`, repeated dozens of times. The parcel round trip in `returnTo` matters because it hands the parent a copy of the result intent, the way the system does, and not the child's own objects. That belongs in one audited place and should not be copied per class.

I'll move these into the shared test base. The base keeps a protected `main` that `startApp()` sets, so the mine test's field and its null check go away. Opening a tab takes the tag, such as "mine", and does what a tap on the indicator does, so callers stop knowing tab positions. The tap-then-follow pair becomes an `open(from, view)` with an overload that takes an id. The result hand-back becomes `back(parent, child)`. Its argument order is the reverse of the old `returnTo(child, parent)`, so I have to flip it at every call site: name, labels and professions. Scrolling to the end becomes `loadMore`, named for what it triggers in an XRecyclerView. The tab-strip tap takes the tab layout view itself and no longer an activity plus an id. Page lookup takes a FragmentManager, so it works for child fragment managers inside tabs as well as for an activity's. That is why the favorites screen becomes a `FragmentActivity` at the call site. The lists inside those pages are found through a shared `list(view)` and no longer through `findViewById(R.id.recyclerView)`.

`fromMine`, `text`, `row` and `texts` are still called here. So they probably have to end up in the base too, or in whatever shared place the other helpers go. I'll check that once I wire it up. `incomeAndExpense` and the swipe helper stay local because only this class uses them.

There are edge cases to keep. `row` must still lay the list out tall enough to show every row, and position 0 of an XRecyclerView is its refresh header. That is why the tests ask for row 1 and `row + 1`. `back` must still assert that the child is finishing before it delivers a result, and it must handle a null result intent. The invite test, the M1 test and `fromMine` rely on `main` being the activity from the most recent `startApp()`, which the base now records. The find and school tests lose their own tab helpers and their `list(Fragment)` in the same move, so their imports shrink too.

The existing assertions are the test of this change. Nothing about the app under test changes, so every mine, school and find/search job test should pass unchanged: the nickname and book labels saved and read back, account income loading a third row, messages and integral paging, and the favorites tabs each showing their collected items. If any of them now waits forever in `awaitMain`, the shared tab-opening or load-more step behaves differently from the copy it replaced.